When the wallpaper engine is destroyed while EGL keeps refusing to create a window surface, for example because the window is already gone, the GL thread never exits. Destroying the engine then hangs or leaves the thread running forever. Asking the GL thread to exit should end it promptly even in the middle of a surface-creation attempt, so that engine teardown always completes.

Today startSurface hands the holder to windowSurfaceFactory.createWindowSurface. The default factory retries every 10 ms until EGL returns a surface, and it swallows both errors and interrupts, so it never returns null. If the window is gone, the loop never ends. requestExitAndWait sets done and calls notifyAll, but the render thread is stuck inside the factory and never gets back to a point where it checks done. The exit therefore stalls. Checking done inside the factory is not an option, because the factory knows nothing about the thread. An interrupt is the natural signal. The factory already catches InterruptedException around its sleep, so I'll have it restore the interrupt flag and return null there.

On the GLThread side, I'll track with a creatingSurface flag, set under the lock, whether a creation is under way. requestExitAndWait then interrupts only in that case, so a thread waiting elsewhere isn't disturbed. A null surface from startSurface becomes an InterruptedException, which gives the run loop's existing exit path a chance to handle it. Whether that path catches it cleanly still needs a look. The test should make the no-op EGL fail window surfaces, show the engine, destroy it from another thread, and assert that the GL thread is no longer alive after the join.